On the switch screen, typing into the SIP one-time amount field does not update the order amount. Only the recurring amount field is tracked. Both fields should set the same shared amount, so a one-time switch amount is captured like a recurring one.

In SwitchToActivity, only edt_recurring_amount has a TextWatcher. Its afterTextChanged reads edt_recurring_amount.getText() and, when the text is empty, works through tempSchemeSelectionList. The intent is that both fields write the one shared AMOUNT. Text entered into edt_sip_one_time_amount never reaches that logic, so the one-time amount is lost.

I will pull the anonymous watcher out into a local amountWatcher and attach the same instance to both EditTexts. Copying the watcher would duplicate the empty-versus-filled handling. For the shared instance to work, afterTextChanged has to read from the Editable passed in, not from edt_recurring_amount by name. Otherwise typing in the one-time field would still read the recurring field's text.

Since both fields write one value, whichever field was edited last decides the amount. I still need to check that only one of the two fields is visible or enabled at a time. A test should enter an amount in the one-time field, place the switch, and check that the amount is carried through.